The filter drawer has two problems. First, ticking "is show" or "recommend" and then tapping confirm does not put those choices into the filter that gets applied. Second, after reset, the teacher label still shows the previously chosen teacher even though the filter no longer holds one. Confirmed filters should match the checkboxes, and a reset should visibly clear the teacher.

The confirm branch in the click handler passes mFilterModel to mFilterable.onConfirmClicked only when a Filterable is set. At no point does it read mCbIsshow or mCbRecommend into the model. The ticks therefore probably never reach the model that gets confirmed. I'll copy both isChecked() values into the model with setShow and setRecommend at the top of confirm, before the null check. That way the model is correct even when no Filterable is set. I'm not syncing on every checkbox toggle. The intent is that the ticks take effect only on confirm, and the fragment now keeps its own deep copy of the model, so unconfirmed drawer edits don't leak into it anyway.

The reset path calls mFilterModel.reset() and then initUIWithFilterModel(). That method writes the teacher label only when getTeacherListBean() is non-null, so a null teacher leaves the old name on screen. I'll always set the label and use an empty string when there is no teacher, so the hint shows. The school label has the same guard, and I'm leaving it alone for now. It still needs a look at how reset treats getSchoolBeans. Tests should cover two things: confirming with each checkbox state produces a model with matching show and recommend values, and after choosing a teacher and resetting, the teacher label is empty.